The push-message protocol classes (Message, MessageSeq and the notify body type) only expose concrete accessor classes. They lack the read-only "OrBuilder"-style interfaces that standard protobuf code offers. Other control-message files in the project are gaining the same kind of interfaces. Code written against the usual protobuf shape cannot refer to a push message, its content entries or the notify body through such an interface. I want these read-only views declared for the push types, including the nested content entries, with the getters and has-checks that match each type's fields, so that all the protocol classes present one consistent interface.

Today `Message` and `MessageSeq` extend `ProtoMsg`. They are descriptor-backed: each resolves its descriptor through `type()`, parses through static `parseFrom` overloads, and reads fields by name with helpers such as `has("Ext")` and `s("Body")`. The last class in the file exposes `hasBody`/`getBody` and `hasExt`/`getExt` this way, and it is presumably the notify body. None of these types has an interface describing its fields. Code that expects the conventional protobuf read-only view has nothing to bind to. The sibling message files are getting the same kind of interfaces for ICE candidates, remote-control requests and control-client addresses.

I will declare the interfaces and not make the `ProtoMsg` subclasses implement them. Implementing would drag in every method of `com.google.protobuf.MessageOrBuilder`. It would also require `...Bytes` getters and `...OrBuilder` list accessors that these classes probably do not provide yet. Declaring the interfaces alone keeps the runtime classes untouched and still gives callers a type to compile against. `Message` and `MessageSeq` each get a nested `ContentOrBuilder`. `Message.ContentOrBuilder` covers type, account (string and bytes), seq and body. `MessageSeq.ContentOrBuilder` covers only account and seq. At file level I declare `MessageOrBuilder`, `MessageSeqOrBuilder` and `NotifyBodyOrBuilder`. The first two carry the repeated-content accessors, and `MessageOrBuilder` also has the flag. The notify body interface covers app, body and ext.

One naming trap stands out. A top-level interface called `MessageOrBuilder` lives in the same outer class, so every `extends` clause has to spell out `com.google.protobuf.MessageOrBuilder` in full, or the compiler will resolve it to the local one. The signatures also depend on names I need to confirm: `Message.Content`, `Message.Content.MsgType`, `Message.Flag` and `MessageSeq.Content`. The interfaces use `List` and `ByteString`, so the file's imports for those need a check too.

A test should mostly prove that everything compiles and resolves. Each interface must extend the protobuf `MessageOrBuilder` and not the local one. The content accessors should return the existing nested `Content` types, and the `OrBuilder` list accessors should use the matching nested `ContentOrBuilder`. A reflection check on the method names and return types would keep these views in line with the concrete accessor classes.